The blood glucose list fragment can try to load data before its view exists, because the visibility callback may fire before the view is created. That can crash or silently skip loading. The list should load exactly once as soon as the fragment is both visible and has its view ready.

Right now setUserVisibleHint calls loadData("", "") as soon as the fragment becomes visible and the loaded flag is false, then sets the flag. In a pager this callback can run before onCreateView, when listView is still null. Loading then touches a view that is not there, and because loaded is already true, nothing loads later once the view exists. I will make the visibility path require listView to be non-null. I will also have onCreateView reset loaded, then call loadData(startDate, endDate) itself and set loaded when getUserVisibleHint() is already true.

That covers both orders. If the view comes first, the visibility callback loads later. If visibility comes first, onCreateView loads. Resetting loaded in onCreateView also means a recreated view reloads its data. I could move all loading into onResume, but that would change when data is fetched, and the loaded flag already expresses the intent. Tests should pin down three things: a visibility hint before view creation does not crash and still yields exactly one load, visibility after view creation loads once, and repeated visibility toggles do not load again.